The main screen's activity has local variables, a field and a helper method whose names don't say what they hold or do, such as `xx`, `ss`, `adStypr`, `fuwu_statre` and `setPopImageMari`. One field, `requestSeconds`, actually holds milliseconds: it starts at 120000 and is set to the server value times 1000. These names make the ad-flag handling, the polling timer and the popup image layout hard to read, and they invite mistakes with units. Please give them clear, accurate names. Nothing the app does should change.

The activity does three things I want to make easier to read. `setPopImageMari` takes a quarter of the screen width, multiplies it by 1.2, casts it to int, and sets that as the left margin of `popImagebar2` and `popImagebar5`. In the create path, `xx` reads the `ad_flag_ssss` intent extra. A value of 999 calls `toAdView()`, and 1089 passes the `shi_ssss` string, held in `fuwu_statre`, to `xiangmuFragment.setShiStrData`. In the result callback, request tag 5 reads `obj` into `ss`, multiplies it by 1000 into `requestSeconds`, and starts the timer. The runnable then posts requests 3 and 4 and reposts itself with that same delay.

The field name is the worst problem. `requestSeconds` holds milliseconds: its default is 120000, it is assigned seconds times 1000, and it goes straight to `postDelayed`. Someone editing it later could easily multiply by 1000 again or set a default in seconds. I'll name it `requestIntervalMillis` and call the server value `seconds`, so the conversion reads correctly. The other renames are plainer: `adFlag`, `shiStr`, `adType`, `quarterWidth`, `leftMargin`, and `setPopImageMargin` for the helper. I could rewrite more, for example turning 999 and 1089 into named constants or pulling the margin factor into a constant. I'm keeping this to names only, so that each change is obviously safe to review and nothing observable moves.

Some things must not change. The intent extra keys `ad_flag_ssss` and `shi_ssss` and the map key `xs_adtype` are shared with whoever sends the intent or the data, so they stay exactly as they are, even though the local names now differ. The arithmetic also stays the same: the margin is still computed as a 1.2 factor cast to int, and the interval is still seconds times 1000. The default interval stays at 120000.

I also need to check for other references. `setPopImageMari` is private, so its only caller is the one in this class. `requestSeconds` has no access modifier, so any class in the same package could touch it. I need to search the project for that name before renaming. I also need to confirm that nothing in layouts or reflection refers to the method name.

This is a pure refactor, so any tests should show that behavior is unchanged. The left margin of both pop image bars should equal `(int)(screenWidth / 4 * 1.2)`. A tag-5 response of N should schedule the runnable after N*1000 ms, and the default delay should stay 120000. An intent with flag 999 should open the ad view, and one with 1089 should pass the `shi_ssss` string through to the fragment.